The event-bus handler annotation across the app is named RD0. The name says nothing about what it does, so anyone reading a presenter, fragment or activity has to dig in to learn that these methods are bus subscribers. Handlers such as onTrackChanged, onPlayerStateChanged and onProgressUpdateEvent in the audiobook presenter carry this opaque marker, and so do handlers in the shelf, tag, review and store-search screens. The annotation should have a name that says these methods receive bus events. Behaviour must stay exactly as it is: the same handlers receive the same events.

In the audiobook presenter, every bus handler is annotated with the unclearly named RD0, imported from the shared package. That covers bookmark updates, chapter-missing and book-detail events, service created and destroyed, player state, download progress, the download queue start and track changes. Several handlers filter on event.bookId or event.book.id against bookId, because events arrive for every book. The annotation's meaning is only implied by comments elsewhere, such as the one in BookShelfPresenter.onStart, which says tagged handlers receive events between onStart and onDestroy.

My plan is a straight rename of the annotation to Subscribe, applied consistently. In this file that means the import plus each handler annotation. I am not adding an alias or keeping RD0 next to the new name. Two names for one marker would leave readers guessing which is canonical. The bus also probably finds handlers by this annotation type, so a half-migrated state risks handlers that silently stop receiving events.

The same edit has to reach every other user. That includes SleepTimer, DefaultMyShelfPresenter, TagFragment, SeeAllShouldReviewFragment, AllShouldTagBookActivity, StoreSearchTagFragment and BookShelfPresenter, whose comment should name the new annotation too. Other files likely need it as well, and I'll search for leftover references to RD0. I also still need to check how the bus discovers handlers: by annotation class, by a fully qualified name string, through an annotation processor, or through keep rules for shrinking. Any of those would have to be updated along with the rename. A test should post an event such as TrackChangedEvent or DownloadProgressEvent to a registered presenter and check that the handler still fires. It should also check that an event for a different bookId is still ignored.